In team real-name verification, scrolling to the end of the company search results keeps asking for more pages even after the server has run out, because the list never learns there is nothing left. If a load-more request fails or is cancelled, the loading indicator can also stay spinning. A slow search reply can also overwrite results for text the user has already changed. Loading more should stop once a page comes back empty, the spinner should always clear, and results should match the current company name.

Today loadMoreCompanyInfo in TeamRealNameAuthViewModel sets the swipe listener's isLoading to true, asks searchCompanyInfo for currentPage + 1, and appends the results while advancing currentPage. It never updates hasMore on companyInfoPagination, so the list probably keeps treating itself as having more to fetch. isLoading is set back to false only at the end of the happy path. When the name is shorter than two characters the code throws CancellationException, and the repository call can also throw. In either case the reset is skipped and the spinner stays on. The initial search in the text-changed path also writes its result without checking that the text is still the name it searched for.

I'll set hasMore from whether the returned page's companyInfoList is non-empty. That is the only signal in hand: the result's other field isn't something I'll rely on as a total. An empty page is the natural end marker. I'll wrap the body in try/finally so isLoading is cleared on every exit, including the deliberate CancellationException. That is simpler than resetting it in each branch. In the search callback I'll return early if companyNameTextState no longer equals the searched companyName, so stale replies are dropped.

The test should pin down the common case. The fake KycRepository answers searchCompanyInfo with one company when the page argument is 1 and an empty list otherwise. After typing a name, triggering the search and then loading more, the test should see exactly one item, hasMore false, and the UltraSwipeRefreshState no longer loading. That needs the proxy to read its args and an assertFalse import.